The dp-to-pixel conversion on `Density`/`DrawScope` is called `toPx`. From the call site you can't tell which unit goes in, and the neighbouring conversions such as `toSize` have the same problem. Callers like the haze layer outsets should read unambiguously as converting dp to pixels. Behaviour must stay exactly the same.

In the haze source node, the layer outsets are computed by calling `contentDrawScope.toPx(0.0f)` four times. Each result is ceiled, cast to int, and stored in `outsetLeft`, `outsetTop`, `outsetRight` and `outsetBottom`. The arithmetic is fine. The only problem is the method name: a bare `toPx` doesn't say the input is dp. That is the point of renaming it `dpToPx` across the `Density` hierarchy, with `roundToPx` becoming `dpToRoundedPx` alongside it.

Adding an alias instead would leave two spellings in use, so I'm renaming in place. `DelegatingDrawScope` keeps forwarding to `this.delegate` rather than `delegate.drawScope`. Every implementer and caller has to move in the same change, or it won't compile. That includes the slider, arc, border, magnifier and other draw lambdas, plus the rest of the project, which still needs a full search. Comments that mention `toPx` may go stale. The input values don't change, so behaviour is identical. A test should check that zero outsets still give 0 px on each side, and that `dpToPx` matches the old results at a non-unit density.